The effects category dialog builds its AlertDialog by writing straight into the builder's internal params fields and calling single-letter methods. These break whenever the support library changes. The dialog should work the same (title "Category", search view, Cancel button that only closes), but through the builder's public API.

In EffectsCategoryClickListener, onClick sets the title via builder.a.d and the view via builder.a.p. It adds the Cancel button with builder.c(..., null) and opens the dialog with builder.d(). These are internal members of the AppCompat AlertDialog.Builder and its AlertParams. Nothing guarantees their names or meaning, so the code is fragile and hard to read. The same pattern is being replaced in the sibling EffectsFragment, MusicFragment and PlaylistDeleteListener. This file should follow the same public calls.

In those siblings, c maps to setPositiveButton and d to show. So here Cancel becomes a positive button with a null listener, which keeps the current behaviour: it only dismisses the dialog. I keep it as the positive button rather than switching to negative, so button placement stays the same. Nothing else in onClick needs to change. A test should check that the dialog shows the "Category" title, the inflated view, and one cancel button that closes it.